Model-bound toolbar actions, the component tree and the properties panel each subscribe to form model changes differently. They use a selection-listener contract whose callback has a different name in each class, and they register through differently named methods. Actions should reliably get every batch of model edits, including after the designer's model is replaced, so their enabled state stays correct. All designer views should subscribe the same way. The action texts, a popup title and a "file" message, should come from the action string resources.

Today `AbstractModelAction` implements `FormSelectionListener` and overrides `onSelectionChanged(FormChangeEvent[])` to re-evaluate `setEnabled(hasModel())`. It registers with `addFormListener` in `setModel` and unregisters with `removeFormListener` in `setModel` and `dispose`. Its siblings do the same job with other names: `DesignerSelectionListener` uses `handleEdits`, `ComponentTreeListener` uses `applyEvents`, and `PropertiesPanel` goes through `addListener`. I don't want a fourth variant. The design context is getting a dedicated `FormChangesListener` list. It comes with `addFormChangesListener`/`removeFormChangesListener` and dispatches each event batch to `onChanges2` after the modified flag is handled. So the action should implement that interface and switch all three add/remove sites to the new pair. It is probably the same object type as the design context, which I still need to confirm. The callback name `onChanges2` is unclear, but it is what the interface declares.

The add and remove sites have to stay symmetric. `setModel` detaches from the old model before attaching to the new one, and `dispose` detaches only when `model != null`. If any site still used the old removal method, a disposed action would stay attached and keep being notified.

Separately, the resource lookups move from `Messages` to `ActionStrings`. This covers `registerActions(this, 6144)` and the popup title and label for ids 6150 and 6151, with the ids kept the same. I should check that those ids exist in the action bundle. A test should verify four things: a change batch on the current model updates the enabled state; after swapping models, the old model's changes no longer reach the action; `dispose` stops notifications; and the popup texts resolve.